Opening a list or detail page for an office listing (build type 6) crashes when the listing has no room or hall count. The screen should still load and show the normal layout text. "通间" should appear only when both counts are actually -1.

For build type 6, the adapter in AuditSecondFragment first writes the room/hall/toilet text into tv_room. It then checks whether getRoom() and getHall() are both -1 and, if so, replaces the text with "通间". Those getters probably return boxed Integers, because comparing them to -1 unboxes them. When the backend leaves either field out, that unboxing throws a NullPointerException and the row can't be bound. The string concatenation before the check copes with null and just prints "null", so the comparison is what fails. I'll guard the comparison with null checks on both values before comparing to -1. I prefer that to changing the entity to primitive ints, which would quietly turn a missing value into 0 and blur what the data means.

The same check appears in RecommendedFragment, SecondHouseFragment, RecommendSecondHouseFragment, ShareSecondPremisesActivity, RentFragment, SecondPremisesFragment and SecondPremisesDetailActivity, so each gets the same guard. Tests should cover four cases: both null, only one null, both -1 (shows "通间"), and normal counts. None of them should throw.